BroadcastResultRunnable is hard to read. Its field and constructor parameter are called wrappedIntent even though they hold the outer intent that arrived with the broadcast. The actual nested intent, the extracted extra and the handler's return value all have opaque names. A maintainer tracing which intent goes to which handler gets misled. The names should describe what each value really is, with no change in behaviour.

Right now run() reads the "wrapped_intent" parcelable extra from the field called wrappedIntent and keeps it in a variable named result. If it is an Intent, it is cast into _intent. The code then calls receiver.handleWrappedIntent with that nested intent, or falls back to receiver.handleIntent with the outer intent, and stores the return value in _int. When setResult is true, that value goes to pendingResult.setResultCode. The logic is fine, but the naming is backwards: wrappedIntent is the outer intent, not the wrapped one. Also, result is not a result code, and _int says nothing at all.

I will rename the field and constructor parameter to intent, the extra to wrapped, the nested intent to innerIntent, and the return value to resultCode. The control flow stays identical: the instanceof check, the null fallback to handleIntent, the setResult guard, and the finally block. Because wrappedIntent is a public final field, anything outside this class that reads it has to switch to intent, and I still need to search the project for such uses. Constructor callers are unaffected, since only the parameter name changes. No behaviour changes, so existing tests should still pass. A focused test could pin two things: a non-Intent "wrapped_intent" extra falls back to handleIntent with the outer intent, and the result code is set only when setResult is true.